The shared ERP modules have cryptic, generated-style class names: the base module, the notes module and the MU module, plus the base module's parameter data structure (b£2$ds). Programs like CQUS21 that inject them are hard to read, and the base module sits in a package that doesn't reflect its role. We want these modules, and the base parameter structure, to have readable names, with the base module in its own base package. Every program that uses them, including CQUS21, must keep compiling and behave exactly as it does now.

CQUS21 injects three shared modules by type: ua3MUB into £Mub, ua3Bua3 into bua3Module, and ua3NS0 into noteModule. It reads the base module's parameter structure through bua3Module.b£2$ds in three places. In the date routine it calls B£DAT8 only when ££b£2j equals "1". In £inizi it goes through the transfer path only when ££b£2i is not blank. In the transfer setup it casts ££b£2i to QString and passes it as the £a£bi_li value. Nothing here is broken. The need is naming: these identifiers say nothing about what the modules are. The base module also lives under Bua3.gen next to unrelated modules such as ua3DEC, ua3DMS, ua3FUN and ua3RITES.

I will rename the types and the one data-structure field, and move the base module to module.base.gen. Inside CQUS21 that means three imports change (the base one to the new package), three injected field types change, and b£2$ds becomes paramsDs at its three uses. I am leaving the local field names alone: £Mub, bua3Module and noteModule stay as they are. Renaming those too would spread the edit over every method that touches them, across many programs, for no change in behaviour.

I could keep the old class names as thin subclasses or aliases so callers migrate gradually. Injection is by type, though, and having two types for one module would probably make it unclear which instance a program gets. So I prefer a single clean rename applied everywhere at once. The subfield names ££b£2i and ££b£2j stay exactly the same, so the conditions and the QString cast keep their meaning. The untouched modules remain in Bua3.gen, and their imports here stay as they are.

The same edit has to land in every program that imports these types or reads b£2$ds. GMTR90A, CQRM41, Bua3AMC6 and CQNCV2 are among them, along with others I still need to sweep with a project-wide search. Some of those files also move other modules, such as ua3DA8 into the base package and ua3KEY into an operations package. That doesn't affect CQUS21, which doesn't use them.

A compile of the whole project is the main check, since any missed reference fails to build. Beyond that, a test should pin the unchanged behaviour. With ££b£2j set to "1", B£DAT8 is called, and otherwise it is not. With ££b£2i non-blank, £inizi runs the transfer setup, and the transfer request then carries that same ££b£2i value as its language. With ££b£2i blank, the transfer setup is skipped.